The surgery games screen loads its banner ad with IDs from the old ads manager, and its second ID is a native ad ID rather than a banner ID. It should take both banner IDs from the same settings source as the other game category screens, so the banner fills correctly.

Right now `SurgeryGames.onCreate` builds a `BannerAdHelper` with `AdsManager.getInstance(this).getBannerId()` and `getNativeId()`. The nearby comment even calls them "banner and native IDs". The dentist, ear, foot and kids screens pass `getBannerPrimary()` and `getBannerSecondary()`, so this screen is the odd one out. A native placement ID is probably the wrong kind of ID for a banner, so the fallback banner likely never fills. I could keep `AdsManager` and just swap in `getBannerSecondary()`. But those sibling screens are moving to `Settings.getFbBannerId()` and `getGoogleBannerId()`, and `Game_Play` is moving its native IDs the same way. Staying on `AdsManager` here would leave one screen on a source the rest no longer use.

So I swap the import for `Settings` and pass the two IDs in the same order the siblings use, Facebook first and Google second. I also update the comment to match. The grid and `GameAdapter` stay as they are. A test should check that this screen's banner helper gets exactly those two `Settings` banner IDs in that order, and no native ID.